Several activities have fields such as patternsRepository and eventFactory that are typed as SessionManager, though the work behind them is producing result summaries. These injection points should take the result-summary service instead, so the dependencies match what the activities use and the wiring stays consistent.

Right now the members injector for SummaryActivity has an injectPatternsRepository method that takes a SessionManager and assigns it to instance.patternsRepository. The MultiFieldActivity injector has the same pattern in injectEventFactory for BaseEventLogActivity. The field names suggest these collaborators serve results and summaries, but they are typed as the session service. I'm retyping both parameters to ResultSummaryService and swapping the import, not changing the field names. Renaming the fields would touch more call sites than this retyping needs.

These injectors only assign, so the matching field declarations in SummaryActivity and BaseEventLogActivity must change type as well. The dependency-graph providers that currently hand out SessionManager for these slots probably need updating, and any injector-factory constructors that take a Provider of SessionManager still need a look. The other imports stay as they are. A test should build the graph and assert that both fields hold a ResultSummaryService after injection.